The Google Play service class carries small bits of redundant code: extra parentheses around expressions and a needless string conversion when looking up SKU details. These add noise and lint warnings. The cleanup should keep sign-in and price reporting working exactly as they do now.

In signInSilently, the call to mGoogleSignInClient.silentSignIn() is wrapped in parentheses before addOnCompleteListener is chained. The wrapping does nothing. In the loop that builds the currency and price string, each element of skusArray has toString() called on it before being passed to inventory.getSkuDetails. The price is also built inside redundant parentheses from getPriceAmountMicros() + "". The elements are probably already Strings, so toString() only adds a call and a warning. I am removing the parentheses and the conversion and leaving the control flow and the appended "currency|price;" format as they are.

The edit is only safe if skusArray is typed to hold Strings. Otherwise the call would stop compiling, so the compiler checks this for me. A null element would have thrown on toString() before. Now it reaches getSkuDetails instead, and how that method handles null still needs a look. A test should confirm that the built string for known SKUs is unchanged.